In the separator-assignment code, `verificarOrcamento` uses names that say nothing about their purpose. The position parameter is `pisi`, the counter of orders in "Separando" status is `perm`, and the next index is also called `pisi`, which makes it look like the parameter is being reused. Rename these so the recursive walk over users can be read and maintained without deciphering them. Behaviour must not change.

`verificarOrcamento` takes an index into `listUsuarios` and copies it to the final `pos` so the Firebase callback can use it. It queries "OrcamentoEsperaEmpresa" for the company's orders whose separator id matches that user. It counts how many of those orders have status "Separando". If the snapshot doesn't exist or the count is below one, it adds the user to `listUsuarios02`. Then it recurses on the next index, and once it has passed the end of the list it calls `setSeparador` if any free users were collected. The problem is naming. The parameter and the inner "next" variable are both called `pisi`, and the counter is `perm`, which reads like "permission". I'm choosing `posicao`, `qntSeparando` and `proximaPosicao` so each name says what it holds.

This is a pure rename. I'm not restructuring the recursion into a loop, because the sequential async calls depend on that chaining. Comparisons, bounds and the order of calls stay identical. I'll probably check the callers of `verificarOrcamento` too, though a positional int argument isn't affected. A test should confirm that users with no "Separando" orders still end up in `listUsuarios02`, and that the recursion still stops at `listUsuarios.size()`.